On the key scale's sell screen, tare a box and then sell the same product twice from its key: once with discount at a typed price, then with add at a different price. The sale should hold two lines, each at the net weight shown and at its own price. Today the second press changes the first line, so the discounted line loses its price. The tare also lives only on this page rather than on the scale, so it may not match the line editor's peel. Cashiers need every keyed line to keep what was entered for it.

Today the fragment keeps its own `tare` field. `tare()` copies the current `weight` into it, `zero()` and `reset()` set it back to zero, and `netWeight()` returns `weight` minus `tare`. Both the add and discount buttons act on `selectedProduct` itself, which is the `Product` behind the key in `products`. Add sets its qty and calls `KeyScaleHelper.applyManualPrice`, and discount calls `applyManualDiscount` on the same object. So pressing discount and then add on one key hands the same instance to the sale twice. The second call then overwrites the qty and price the first line was given. That is why a discounted line ends up at the add price.

To fix the shared instance, every press builds a fresh `Product` from the key's `SdkProduct` with qty one. The fresh line replaces the key's entry in `products` at the same index, and it becomes `selectedProduct` before the helper is called. The object already handed to the sale then keeps its own manual discount. The next press builds another fresh line in the key's place, so it never touches the line handed on before. `indexOf(key)` depends on `selectedProduct` still being in `products`. That holds as long as it comes from a key tap and is replaced in place. If the list is reloaded while a product is picked, it could return -1, and that path needs a look.

For the tare, I want the page to behave like the line editor's peel rather than keep a second, private tare. `tare()` calls `AppState.scale.peel()` and `zero()` calls `AppState.scale.clear()`. The scale's next reading then already has the tare taken off, so `netWeight()` returns `weight` as it is. Subtracting locally as well would probably take the tare off twice. As a result, `reset()` no longer clears a tare. It only clears the picked product and its text, and the tare stays on the scale until zero is pressed. Neither method calls `showWeight()` any more, because the next `ScaleEvent` redraws the weight.

The test should use the key-scale entry. It weighs 0.1, presses tare and weighs 0.4. It then keys the same product at 30 with discount and at 60 with add. It should find two lines of 0.3 and a net payable of 27, which is 9 plus 18. That pins down the net weight after the tare and also the separate prices of the two lines.